Volley requests sent through the OkHttp-based stack crash when the request has no body. A request whose getBody() returns null fails while its OkHttp RequestBody is built. Such requests should be sent with an empty body instead of throwing.

Right now createGetBody and createPostBody take whatever mRequest.getBody() returns and pass it straight to RequestBody.create, with the body content type or the JSON media type. Volley's Request.getBody() can legitimately return null when a request has no params, and OkHttp's byte-array create overload probably rejects a null array, so building the request fails for those methods. The fix belongs where the bytes are handed over: substitute an empty byte array when the body is null. I keep the media types and everything else as they are.

I could skip creating a body at all when it is null. But OkHttp requires a non-null body for POST, and probably for other methods that need one, so an empty body is the safer choice. A test should pin down that requests with a null body in both paths build without throwing and send zero-length content. Requests with a non-null body should keep their bytes unchanged.